The shared toolbar click listener is hard to read. Each branch of its `onClick` switch keeps its target in a local named `this$0`, `this$02`, `this$03` and so on. These names say nothing about whether the value is the dashboard, the post list, the my-apps view, the title bar or the clear-text icon. A comment also points at `Intrinsics.n`, which is not a method anyone can find. I want the locals to say what they hold and the comment to name the real method, so the listener can be maintained safely. Click behaviour must stay exactly the same.

The listener switches on `caseId` and casts `target` to a different type in each branch. Case 0 treats the target as a `DashboardFragment`. It builds a `ProductCategoryFragment` whose bundle holds a `category_url` and the title "Product Categories", and opens it. If `defaultData` is null it throws an uninitialized-property error first. Case 1 takes an `AMSPostListView`, calls `onFilterClicked` on its listener if one is set, and always calls `refreshView`. Case 2 takes an `AMSMyAppsView` and calls `onActionClicked` if its listener is set. Case 3 takes an `AMSTitleBar` and, inside a try, sends `onLeftButtonClick` with the `MENU` button type. The default branch takes a `ClearTextEndIcon`. It clears the text and refreshes the icon state only when `editText` is non-null.

The trouble is naming. Every branch binds its cast target to `this$0` or a `this$0` variant with a numeric suffix. The reason for that form is unclear, and it forces a reader to look back at the cast to learn what each variable is. I will rename them to `dashboard`, `postListView`, `myAppsView`, `titleBar` and `endIcon`. I will also fix the case 0 comment so it names `Intrinsics.throwUninitializedPropertyAccessException`, the call that is actually made. `Intrinsics.n` means nothing to a maintainer searching the code.

The string literal "this$0" passed to `Intrinsics.checkNotNullParameter` must not change. It is the parameter label that ends up in the exception message if the check ever fails. Renaming the local must not quietly change that text, so only the variable references move. The unused `int i`, `i2`, `i3` and `i4` reads of each class's `initMarker` also stay. They read a static field, and removing them is a separate question from renaming.

The code invites a bigger refactor: split the switch into one listener class per target type, since each case already works on a different type. I am not doing that here. Callers build this listener with a case id, so splitting it means touching every construction site, and this pass is about readability with no change in behaviour. A pure rename keeps the risk close to zero.

The same kind of cleanup is going into sibling classes so the naming stays consistent. `SwitchingClickListener` and `ViewActionClickListener` get constructor parameters named `target`/`action` and `owner` instead of `obj`, `i` or `_owner`. `StateUpdateLambda` gets `host` and `changedFlags` instead of `f` and `i`. Its `or 1` on the flags stays as it is.

Since the intent is zero change in behaviour, a test should pin down each branch's observable effect rather than the names:
- Case 0 throws when `defaultData` is unset, and otherwise opens a fragment whose arguments carry the expected title.
- Case 1 calls `refreshView` even with no listener.
- Case 2 does nothing when its listener is null.
- Case 3 sends `MENU` to the title bar listener.
- The default branch leaves the icon state alone when `editText` is null, and clears the text otherwise.